Printer discovery over UDP is unreliable. After a receive times out, the next lock acquisition can hang, so the search stalls. The listening loop also does not seem to fill the packet it later checks. A steady stream of valid printer replies can keep the search loop running indefinitely. Sockets and readers are left open. Printer names are unescaped wrongly: any literal "5C" in a name, as in "Room5C", becomes a backslash. Discovery should always end and release what it opens. Names should decode correctly, so that only an escaped \5C becomes a backslash.

The listening loop creates a fresh DatagramPacket, dp, then acquires the lock and calls sender.receive on dj. It then reads dp.getAddress(). A packet that was never received into probably has no address, so the branch that handles a request is likely never reached. It is unclear what dj is meant to be, but dp is clearly the intended target. That loop also never releases the lock after the receive, and nothing closes ms when the thread ends. I am switching the receive to dp, releasing the lock right after it, and closing ms in a finally block when it is non-null. The reader that parses lines also needs closing once the read loop finishes.

In the search loop, the lock is acquired before sender.receive(dp) with a 100 ms timeout, and it is released only on the success path. A timeout surfaces as an IOException, so the release is skipped. The next lock.acquire() then probably blocks for good if the lock has a single permit. Catching the timeout separately and releasing there would cover the common case but miss other IOExceptions. Moving the release into a finally block covers every path.

The loop runs while count < 17. Its comment says count advances on timeouts, on replies from host_ip, and on comma replies whose first field differs. A matching reply does not advance it. If a printer keeps answering, the loop never ends. I will increment count on the matching branch too, which makes every comma reply count. Only replies without a comma still leave it unchanged. Duplicate printers are already filtered through pIp, so the extra iterations add nothing. I will update the comment to match.

The name unescaping first maps \2C, \3D and \3F. It then strips every backslash and turns every "5C" into a backslash. That turns "A\5CB" into "A\B" correctly, but it also turns "Room5C" into "Room\". The fix is to strip only the backslashes that are not followed by 5C, then map the literal sequence \5C to one backslash. The three earlier replacements keep their order. An escaped backslash survives the stripping step because the lookahead protects it, and a bare "5C" is no longer touched.

Tests should pin a few cases. "A\5CB" should decode to "A\B". "Room5C" should stay unchanged. "a\2Cb" should still decode to "a,b", and a stray backslash before an ordinary character should disappear. For the loop, a fake sender should answer every request with a matching comma reply, and the search should still return after the bounded number of iterations. Another fake should time out repeatedly, and each later acquire should still succeed.